The panel that shows the tax to pay, together with other screens and the declaration export, reaches shared helpers through names that do not match the rest of the Portuguese-named API. Icon loading is split between the dialog helper class and a separate icon loader, and integer reads of numeric fields go by an English-style name. Callers need one consistent set of helper names, with no change to icons, quota count or exported values.

Today this panel loads its info icon through Dialogos.loadIcon. When it syncs the quota spinner, it reads the stored count with getNumQuotas().asInteger(), and the close handler writes quotaCount.asInteger() back into NumQuotas. Elsewhere, the captcha panel gets icons from CarregadorIcones.carregarIcone and closes through CarregadorIcones.fecharJanela. The export code also calls asInteger for NR_QUOTAS and reaches the PJ income collections directly on the declaration. So the same jobs go by different names in different places. I am settling on Dialogos.carregarIcone for icons, Dialogos.fecharPainel for closing, and getConteudoInteiro for integer content. I am folding the loader into Dialogos rather than the other way round, because most callers already go through Dialogos.

Every caller has to move together, or the build breaks. That covers the credits panel, both wizard steps and the captcha panel. It also covers the export code's two NR_QUOTAS fields and the PJ collection calls, which now go through getRendPJ(). The comments in the credits panel name loadIcon and need updating too. Other callers probably remain, so I need a project-wide search. The edge case that matters is whether getConteudoInteiro returns exactly what asInteger did, including for empty or unformatted content. The quota logic depends on that: a stored count above the maximum is written back from quotaCount's content. A test should pin down that a stored 3 reads back as 3, that a count above the limit is replaced with the spinner's value, and that exported NR_QUOTAS is unchanged.